Pictures placed into cells of old binary .xls workbooks are not inset within their cell or merged region the way they are in .xlsx workbooks. The anchor's end corner is set up the XSSF way, which HSSF cannot represent. Pictures in .xls output should sit inside their cells with the same small margin on every side.

Right now the anchor built for a cell picture always uses negative end offsets (dx2 = -offsetX, dy2 = -offsetY). It also points col2 and row2 one past the last column and row of the merged region. That works for XSSF, where offsets are EMU and may be negative. HSSF offsets are fractions of a cell, 0–1024 across a column and 0–256 down a row, and cannot be negative. So the picture's far corner comes out wrong.

For HSSF I want the end corner in the last cell itself: col2 = c2 and row2 = r2, with dx2 = 1024 - offsetX and dy2 = 256 - offsetY. I'll branch on workbook instanceof XSSFWorkbook rather than clamping negatives, because clamping would lose the inset. The same pattern sits in the two picture-anchoring spots in XlsTemplateReporter, so those need the same fix and comment. A test should add a picture to an xls report's cell at column 1, row 2 and pin the whole anchor. For the test to give 1 16 1 1008 and 2 4 2 252, the HSSF offsets here must be 16 and 4. I still need to check that offsetX and offsetY take those values for HSSF in this method.